SilentAdapter, which shows the silence periods, uses vague names. The day-name array is called `strings` and the binary week buffer is called `tmp`. Anyone reading the code has to work out what each one holds. The array's names and order should be obvious at a glance, and they should match the naming used for the same day table in the alarm screen. The displayed text must not change.

SilentAdapter builds its day-name array in its constructor, in reverse order from Saturday at index 0 to Sunday at index 6. This matches a left-padded binary string in which chars[0] holds bit 6. When binding, it turns `data.week` into a binary string in a temporary array and right-aligns it into seven '0' chars. It then walks from index 6 down to 0, appending the "\u3001" separator and the day name for each set bit, and drops the leading separator at the end. The field `strings` and the local `tmp` say nothing about what they hold, so readers have to reconstruct it from the surrounding comment.

I am only renaming: `strings` becomes `dayNames` and `tmp` becomes `binary`. Those names match what the alarm delegate uses for the same Saturday-first table and the same char buffer, so the two places read alike. I am deliberately leaving the logic alone. That includes the behaviour the comment describes, where a week longer than seven bits, or a negative week, makes the copy offset negative and throws. Nothing else in this class refers to these names. Existing checks still apply. Week 5 should render Sunday、Tuesday, week 0 should render empty text, and the output should be identical before and after the rename.